PlayerTitleResponse, the wrapper holding a status code and one PlayerTitle, has a hand-written serializer that refers to the serialization library through short, unclear names instead of the real kotlinx.serialization API. This makes it unclear which library calls it depends on, and the code cannot be checked against the library's actual interfaces. It should use the public kotlinx.serialization types and methods directly. The wire behaviour must not change: both keys stay optional, a status of 400 and an all-default title are omitted unless defaults are forced, and absent values decode back to those defaults. Sibling response wrappers need the same treatment.

Today the class carries an annotation named kd.e_2, and its nested PlayerTitleResponseSerializer implements nd.z_2. It overrides single-letter methods: a returns the descriptor, c returns ad.u_2.d, b decodes, e encodes and d lists child serializers. The descriptor is built with j("status", true) and j("data", true). Decoding goes through md.a_2 with calls v, b0, E and c. Encoding goes through md.b_2 with d, x, H and c. From its shape this is clearly the plugin-style serializer contract, but none of these names tell a reader which library operation is meant.

The need is to express this against kotlinx.serialization itself. The file already imports UnknownFieldException and PluginGeneratedSerialDescriptor from that library, so the rest should match. I map each override by its role. a becomes getDescriptor, c becomes typeParametersSerializers returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, b becomes deserialize taking a Decoder, e becomes serialize taking an Encoder, and d becomes childSerializers with IntSerializer.INSTANCE and PlayerTitle.PlayerTitleSerializer.INSTANCE. The marker interface becomes GeneratedSerializer and the annotation becomes @Serializable. The Companion's serializer() returns KSerializer, and the missing-field path calls PluginExceptionsKt.throwMissingFieldException. I write these as fully qualified names rather than adding imports, which keeps each edit local and lets the sibling classes take the same mechanical mapping. Rewriting the class so a plugin generates the serializer would be tidier, but it would touch the model's shape and could shift wire behaviour, so I keep the hand-written serializer.

Some calls need real attention beyond renaming. The old int encode is d(0, status, descriptor), with the index first. encodeIntElement takes the descriptor first, then the index, then the value, so I reorder the arguments. The old default check x(descriptor) takes no index, but shouldEncodeElementDefault needs one, and for the data element it is 1. The indices must stay consistent across three places: the descriptor declares status at 0 and data at 1, the decoder branches on 0 and 1, and the seen mask uses bits 1 and 2. decodeSerializableElement keeps the previous playerTitle as its last argument, so a repeated data key still goes through the update path.

I leave some parts as they are. The null checks through pa.g.f, the value comparison through pa.g.a and the helper android.support.v4.media.a_2.r that computes shouldEncode for status all keep their unclear names. They are not library calls I can map with confidence, so they still need a look on their own. The constructor's default handling, where an absent status becomes 400, is also unchanged.

Other classes need the same work. PlayerCardResponse, ContentTierResponse and BuddiesResponse use the same pattern. ContentTierResponse's list serializer becomes ArrayListSerializer, and there are probably more response wrappers beyond those. Every class using these unclear names needs the same mapping so that nothing keeps depending on both forms.

A test should pin down the round trip. Encoding a response with status 400 and new PlayerTitle(0) should produce no keys unless defaults are forced, and decoding empty input should give back an equal object. A non-default status should be written under "status" with the right value. That check would catch a swapped argument order in encodeIntElement. A non-default title should be written under "data". With encodeDefaults enabled, both keys should appear. An unexpected element index should raise UnknownFieldException. A payload with data repeated should decode without error.